When the live TV audio is paused or resumed from the play/pause notification action, the audio manager records the opposite state. After a pause it believes audio is playing, and after a resume it believes audio has stopped. Separately, when the player is rebuilt after a fresh stream token is fetched, it still plays the plain audio URL rather than the tokened one, so playback can fail or go stale. Both should behave correctly.

In the PLAY_ACTION branch of the notification receiver, the code checks isPlaying. If it is playing, it calls onLiveTVAudioPause() and sets setPlayWhenReady(false), but it sets isAudioPlaying to true. The else branch resumes playback and sets isAudioPlaying to false. The flag is simply inverted, so anything that reads isAudioPlaying sees the wrong state after the user touches the notification. The styled audio player manager has the same inversion in its PLAY_ACTION handling, so I am fixing both together to keep them consistent. The fix is to set isAudioPlaying false on pause and true on play, matching setPlayWhenReady.

In initializeExoplayer(setplayer), the media item is always built from getLivetvAudioUrl(), even when setplayer is true, which is the token-driven rebuild. I want the rebuild to use getLivetvAudioTokenUrl() and ordinary startup to keep the plain URL. I will compute the URL once and use it both for the log and for the MediaItem URI, so the log always names what is actually loaded. The doc comment gets a note on this. The token URL could be null if the token fetch did not fill it, which would break Uri.parse or the log. That still needs a check against the code that fills the stream parameters.

Tests should pin down three things: that isAudioPlaying ends up false after a notification pause and true after a resume, and that a setplayer=true rebuild loads the token URL.